The time-formatting helpers are being consolidated into one date utility class, and the old DateUtils2 class should stop being used. Every adapter that shows relative or formatted times must call the consolidated utility. Displayed times must look the same as before.

CommentsAdapter formats each comment's time by dividing getCreate_time() by 1000L and passing the result to DateUtils2.formatRelativeTime. The same DateUtils2 dependency appears across many adapters. They call formatRelativeTime, parseTimestamp with "yyyyMMddHHmmss", formatRelativeTimeFromString, formatTime and formatSmartTime. Having two date helper classes is the problem, so I am pointing every caller at DateUtil. I am doing a straight rename of the import and call sites rather than adding a forwarding shim in DateUtils2, so the duplicate class can be dropped.

The arguments stay exactly as they are, including the /1000L division here. The semantics must not shift. I still need to confirm that DateUtil really has each of these methods with the same signatures, and the same units: seconds for formatRelativeTime, and a parsed value from parseTimestamp. Other callers outside these adapters probably need the same switch.

A test should check that DateUtil.formatRelativeTime gives the same string DateUtils2 gave for the same inputs. It should also cover parseTimestamp with a 14-digit string.